The network bean classes carry accessors that nothing calls, such as setters on response beans that Gson fills and getters on request beans that are only serialized. This dead code clutters the models and hides which fields the app actually reads or writes. Trim each bean down to the accessors that are really used.

In GetImageWatchFaceDefaultBgResult, the nested data class exposes setDefaultBg. Its PositionBean exposes setWidgetPosition and setDefaultWidget. These beans are probably only deserialized by Gson, which writes fields directly and never calls setters, so the setters are probably unused. The same pattern runs through the other beans. Result classes like WebTokenResult, CheckBleVersionResult and WeatherResultInfo have setters that nobody calls. Request classes like LoginElbpRequest and FriendInfoRequest have getters that nobody reads, because the app only fills them and serializes them. I remove only the accessors that have no callers and keep the fields. Keeping the fields matters because Gson still maps the JSON keys onto them, and toString still uses Gson.

Before I delete each method I need to search the whole project for callers, including any reflection or data binding that might use bean accessors by name. There is no change in behaviour to test. The check is that the project still compiles and that a response such as the watch-face default background still parses, with getDefaultBg, getPosition, getWidgetPosition and getDefaultWidget returning the values from the JSON.